After someone publishes a new post from the editor, the viewer opens for it, but nothing confirms the post shows up when the board is browsed again. It should: opening the board's post list afterwards must show the new post's title. The end-to-end editor test should cover that, so a post that never reaches the list doesn't go unnoticed.

The editor test today submits a post, reads the sent "tid", checks that the next started activity is the viewer carrying that tid in "extra_tid", and checks that the editor is finishing. It stops there, so it never shows the post reaching the board listing. I want to extend the same test: build BbsNewsListActivity with "extra_board_id" "3" and "extra_board_name" "Tips and help", and wait until the title "My first photo" appears. The list probably loads asynchronously, so I poll with the existing waitFor rather than asserting at once.

To find the title I walk the decor view tree and look for a TextView whose text contains the string. RecyclerView or ListView children may not exist until layout happens, so each ViewGroup gets measured and laid out at a fixed 1080 by 4000 before I recurse. That keeps the check at the level of what a user would see, not adapter internals. Other files likely need to change so the fake backend returns the new post in that board's list.